In level 1-4 the fire trap never shows its burn effect on the player. The FireVFX pool it draws from is never filled during a level's load, so every request for the effect comes back empty and nothing is drawn. The level's load should make the fire effect available, so that walking through the trap visibly burns the player. The boss-fight walkthrough test should keep the fire trap in the map, walk the player through it on the way to the boss, and fail if the burn never appears.

FireVFX.createFireVFX only takes instances from the pool that initFireVFXPool fills. If the pool is empty, pool.obtain gives null and no effect is created. ScreenLoading already calls AdditiveVFX.initAdditiveVFXPool in its loading sequence, but it never starts the fire pool, so the trap's burn silently does nothing. The fix I want is to call FireVFX.initFireVFXPool right after the additive pool in the same loading step. A lazy init inside createFireVFX would also work, but it would hide the same ordering problem elsewhere and put allocation in the middle of gameplay. The loading screen is where the other VFX pools are set up. I'll also update the comment in createFireVFX so it says that a level's load starts the pool.

ScreenBossFightTest currently removes every Enemy except the boss, and the fire trap is probably an Enemy too, so it would be removed as well. I need to look up "EnemyFireTrap" in decorationsByName and leave it out of the removal along with the boss. The walk across the pads StopPlayerPlane through StopPlayerBoss already exists. The burn can be brief, so checking once after the walk could miss it. Instead I'll record, inside each until condition, whether ViewGameplay.player.burnVfx was ever non-null, and keep the result in a one-element boolean array so the lambda can set it.

The test should assert that the burn was seen at some point during the walk, before the existing checks on the boss-fight screen and immunity. That pins down both things: the pool is filled during load, and the trap actually reaches the player. I still need to confirm that the trap lies on the walking path between the pads and that burnVfx is the field that holds the player's active fire effect.